Several result screens hand a bare -1 to the WebView's setCacheMode, and only a comment explains that it means the default cache mode. The call should state its meaning by itself, so that readers and tools see the intended cache behaviour without relying on a comment.

In CarrerDriveResultFragment the WebView setup calls setCacheMode(-1). The comment beside it says -1 is LOAD_DEFAULT and that it overrides the earlier LOAD_NO_CACHE, so later loads may use the cache again. The behaviour is fine. The trouble is that the literal hides the intent, and the comment has to carry the whole meaning. The same pattern appears in CeResultSummary and probably in other screens too.

I'll replace the literal with WebSettings.LOAD_DEFAULT, which has the same value, so nothing changes at runtime. The comment then only needs to explain the override of LOAD_NO_CACHE, not what -1 means. I could also drop the earlier LOAD_NO_CACHE call altogether, but that would be a behaviour question for a separate change. I need to make sure WebSettings is imported in each file I touch, and I should search the project for other setCacheMode calls that pass raw integers. No new test is needed beyond confirming the build passes and these screens still load their results.